The native device class is cluttered with explicit casts that add nothing: arguments cast to types they already have, null cast to a parameter type, a lambda cast to its functional interface, and the result of a typed unwrap call cast back to the type it returns. Some imports exist only to support those casts. This noise makes the loading, insertion and port-detection code harder to read and review. I want the casts and the imports they leave unused cleaned out, with behaviour, overload choice and compiled results staying exactly as they are today.

The class does its work correctly now, but many call sites carry casts the compiler does not need. In the static load path, the document is cast to DocumentData before it is passed to loadFromDocument and finishLoadFromDocument, and in the contents-loading method before it is passed to finishLoadFromDocument. The contents are cast to ModelComponent before setContents. The input nodes are cast to ModelComponent before getConnection. The device itself is cast to ChainElement for chain.indexOf. Null is cast to ParameterContainer, Snapshot and PendingLoad. The forEachElement lambda is cast to Consumer of ContentsElement. The result of document.unwrap(DeviceDocument.class) is cast to DeviceDocument, although unwrap probably already returns the type of its class argument.

The cause is only accumulated verbosity: each cast restates a type the compiler can already infer. Removing them is purely mechanical. Once the Snapshot, PendingLoad and ChainElement casts are gone, those three imports are no longer referenced, so they go too. I keep the ParameterContainer, ModelComponent, DocumentData, DocumentNode, Consumer and ContentsElement imports unless I confirm they have no other use in the file. Dropping an import that something else still relies on would break the build for no gain.

The real risk is overload resolution. A cast on an argument can do more than document a type. It can choose between overloads, and removing it could silently bind a different method. A bare null is the worst case. Before dropping those casts I need to check that initType, setSnapshot and setPendingLoad have no second overload taking a reference type in the same parameter position. If one exists, a bare null becomes ambiguous and fails to compile, or binds somewhere I do not intend.

The same check applies elsewhere. For chain.indexOf I must make sure that, with a NativeDevice argument, the most specific overload is still the one that took ChainElement, and not something like indexOf(Object) with different semantics. The same goes for getConnection with an InputNode, setContents with a DeviceContents, and the finishLoadFromDocument and loadFromDocument calls with DeviceDocument or the loaded doc. The unwrap cast is only safe if unwrap is declared generically, so that its return type is the class it is given. If it returns a plain Object or a common supertype, that cast is not redundant and must stay. The forEachElement lambda relies on target typing, so I need to confirm that forEachElement has a single functional-interface parameter shape. Otherwise the lambda becomes ambiguous without its cast.

I am deliberately not widening the scope. Other oddities in the surrounding code, such as the raw ArrayList of children in the unwrap-into-chain path and the local variable naming in the port-detection block, are separate concerns. Tidying them alongside this would make it harder to verify that nothing behaviourally changed. Casts that do real work also stay: the DeviceChain downcast from findAncestor is not redundant, because it narrows the declared return type, and removing it would not compile. This way the edit remains a no-op at the bytecode-semantics level.

Verification is mostly that the project compiles cleanly with no new ambiguity errors or unchecked warnings. The existing tests covering device loading should then pass unchanged. Worth pinning down in particular: loading a device from a document, including one outside a host chain. Reloading contents should still clear the snapshot and pending load at the end. Replacing a nested chain should insert its devices right after this device's index. Port detection should still report audio and note inputs from the connections on input nodes 0 and 1. Those exercise the call sites where an overload change would show up.